Three callback calls in the click handler pass their arguments by parameter name: onTextSubmitted, onV2Type72RightIconClicked and onRestaurantClick. This ties the handler to how those listener and interaction methods name their parameters. The calls should stop depending on those names, and every click must still deliver exactly the same values.

Right now the text-submit path calls onTextSubmitted with fragmentData, the Type72 right-icon path calls onV2Type72RightIconClicked with actionData, and the video card path calls onRestaurantClick with data, trackingData and action. Because the arguments are named, renaming a parameter on any of these callbacks breaks or warns in this handler. The same goes for an implementer or override that names a parameter differently. That is probably why I want positional arguments here. The values themselves stay the same: submittedData, the right icon's clickAction, and for the video card currentData, a null tracking value and currentData?.secondaryClickAction.

The one real risk is order. Named arguments can appear in any order, so before switching onRestaurantClick to positional I need to check its declared order is data, then trackingData, then action. Otherwise the null and the secondary click action land in the wrong slots without any error if the types fit. The single-argument calls carry no such risk. A test should pin down that the video card click passes currentData first, null tracking second and secondaryClickAction third, and that the other two callbacks still get their same values.